The folder-songs screen, like several other list fragments, is written against loader, toolbar and adapter APIs under unclear short names. It implements d.t.a.a.a_2 and Toolbar.f_2, and calls getLoaderManager().c/.d and adapter.a_4.b(). Nobody can tell from reading it which method creates the loader, which receives results, or what refreshes the list. The fragment should use the readable AndroidX loader and RecyclerView API names instead. Behaviour must stay the same: loader id 0, the same FolderSongsLoader for selectedFolder, and a reload when the playlist changes.

Right now FolderSongsFragment implements d.t.a.a.a_2 and Toolbar.f_2. It overrides v(int, Bundle) to build a FolderSongsLoader over selectedFolder, u(loader, data) to hand the result to setSongs, and an empty z(loader). onActivityCreated calls getLoaderManager().c(0, null, this). onPlaylistChanged calls .d with the same id, and the comment there says it restarts rather than re-initialises. setSongs swaps adapter.songs and then calls adapter.a_4.b(), which the nearby comment describes as announcing the change so the rows rebind. So the shape is plainly init, restart and notify-data-changed. The code just doesn't say so.

I'll map each call to its real name. The fragment implements LoaderManager.LoaderCallbacks and Toolbar.OnMenuItemClickListener. v becomes onCreateLoader returning Loader<List<Song>>, u becomes onLoadFinished, z becomes onLoaderReset, and the loader type becomes androidx.loader.content.Loader. The .c and .d calls become initLoader and restartLoader, and a_4.b() becomes notifyDataSetChanged(). That needs the two androidx.loader imports. I'll keep the raw LoaderCallbacks with the Object data parameter and the (List) cast as they are, since tightening the generics is a separate change. Loader id 0 and the empty reset callback stay too. I'm not rewriting the menu-click handler, but it probably needs a check that its method still overrides the renamed listener's onMenuItemClick.

Several other fragments, including SongListFragment and PlaylistInfoFragment, get the same renames, while GenreDetailFragment gets only some of them. Their callbacks need to match whatever interface each one ends up implementing, or they won't compile. A test should check three things. On first load the adapter receives the folder's songs. onPlaylistChanged re-queries under id 0 and does not reuse cached data. The list rebinds after each result.